The player's repeat-mode constants have their names swapped relative to what they do. Picking REPEAT_SINGLE makes the player move on to the next lesson in the list, and picking REPEAT_LIST makes it replay the current lesson. Code that asks for "loop this lesson" gets list auto-advance, and the reverse. Anyone reading or using these modes is misled. The names should match the behaviour. Stored and passed integer values should keep meaning what they mean today, with 1 as list auto-play and 2 as single-lesson loop.

Right now REPEAT_SINGLE is 1, and its comment reads "列表自动播放" (list auto-play). REPEAT_LIST is 2, commented "单集循环" (single-episode loop). The behaviour follows the comments, not the names. In the repeat-mode setter, REPEAT_SINGLE turns on playListController.setAutoPlayNext(true) and REPEAT_LIST turns it off. In handlePlayWhenComplete, REPEAT_SINGLE posts autoPlayNext after 1500 ms and REPEAT_LIST posts replayCurrent. The KDoc above that method repeats the same mixed-up names. So the numbers and behaviour agree with each other, and only the identifiers are wrong.

I keep the integer values and swap the names. REPEAT_LIST becomes 1 and REPEAT_SINGLE becomes 2. Both when blocks and the KDoc then follow the new names. Any persisted mode or UI selection stored as 0/1/2 keeps its current behaviour, so value 1 still auto-advances and value 2 still loops. The other option is to keep the names and swap the values. That would silently change what saved preferences and raw integers mean, so I reject it. REPEAT_NONE at 0 is untouched: it still disables autoPlayNext and still goes through autoPlayNext after 1500 ms on completion.

The risk is every reference by name outside these lines. Any caller that uses REPEAT_SINGLE or REPEAT_LIST now gets the opposite behaviour. That is correct if the caller meant what the name says. It is wrong if someone already wrote the code around the old mix-up. I still need to check each use across the project, such as mode toggles, labels and cycling logic. A test should check two things. Setting REPEAT_LIST enables setAutoPlayNext(true), and completion calls autoPlayNext. Setting REPEAT_SINGLE disables it, and completion replays the current item from 0. The test should also assert that the numeric values stay 0, 1 and 2 with those meanings.